When the user returns from the permissions screen, NavigationActivity checks the activity result against a hard-coded request code of 100. That number has to stay in sync with whatever the dashboard uses when it launches the request, and it can silently drift apart. The check should always match the code the dashboard actually sends.

Right now onActivityResult compares requestCode against the literal 100. If it matches and permissionManager.areAllPermissionsEnabled(this) is true, it expands miniRelayScanningBottomSheet and resets its scanningState to INITIAL. Otherwise nothing changes, as the comment there says. DashboardFragment probably starts the permissions flow with PERMISSIONS_REQUEST. If that constant ever changes, this branch stops firing and the sheet never reopens after the user grants permissions.

The fix is to reference DashboardFragment.PERMISSIONS_REQUEST directly, which needs a new import. I need to confirm that this constant exists, is reachable from the activity (probably a companion const), and really equals 100, so behaviour stays the same today. I'm not adding a separate constant in the activity, because that would just copy the duplication. A test should send a result with that request code while all permissions are enabled and expect the sheet expanded and reset. With some permissions still missing, the sheet should stay untouched.